There is no practice history screen: students can't review their past question-bank work. They want a "做题记录" page with three tabs, named from the stored topic config, each listing that type's history (showing an empty state when there is none) behind one shared progress dialog.

The app graph in DaggerAppComponent today only knows how to inject ShoppingMallActivity, which gets its NetManager from provideNetManagerProvider. The new history activity has to read the TikuTopicConfig rows to name its three tabs, so it needs the DaoSession. The component already holds provideDaoSessionProvider, so I add an inject(SubjectHistoryActivity) method to AppComponent and implement it in DaggerAppComponent. The implementation calls SubjectHistoryActivity_MembersInjector.injectMDaoSession with the provider's value, following the same pattern ShoppingMallActivity uses. The activity then calls this from its own setup, so the session is set before any tab title is read.

I'm keeping this on the app-level component and not going through the MainActivityComponent subcomponent. The activity only needs the app-scoped session. The test sets the config row, builds the activity, and checks several things: the three tab titles, the per-tab item counts of 2, 1 and 0, the empty view shown on the zero tab, and that one shared progress dialog exists and is dismissed once loading finishes.